LoginManager signals failed logins with bare numeric HSM status codes. Examples are 1610612865 for missing credentials and 805306496 for a wrong password, and the reader cannot tell what they mean. These should become named status constants, as the exception-handling code is moving to. Then the login paths stay readable and stay in step with how CFM2Exception classifies and reports these statuses.

Today LoginManager turns an IllegalArgumentException, meaning no credentials were found, into a CFM2Exception carrying 1610612865. After the login call, it catches a CFM2Exception whose status is 805306496 and rethrows it as 1610612864 so that a wrong password reads as a failed login. CFM2Exception switches on 1610612864 and 1610612865 in getMessage and isAuthenticationFailure. If someone edits one literal without the others, the credential message or the authentication classification quietly stops matching. The cause is duplicated magic numbers, not wrong behaviour.

I'll use the named statuses in Util: LOGIN_RET_NO_CREDENTIALS_FOUND, RET_CLUSTER_OPERATION_FAIL and LOGIN_RET_CLUSTER_OPERATION_FAIL. I won't add local constants in LoginManager, because CFM2Exception and ImportKey already point to Util and one source is the goal. The constant values must equal the old literals so that nothing changes at run time. A test should confirm that missing credentials yield the CREDENTIALS_NOT_FOUND message, that a cluster-operation failure during login maps to the remapped status, and that both count as authentication failures.